The points screen ("我的积分") no longer compiles against the current view bindings and view model. Its title bar binding no longer has the right-hand text view the screen refers to, the week-sign fetch goes by a different name on the view model, and several drawable and colour calls don't match the helpers' signatures. The screen should build again and behave as before: a "积分规则" link in the title bar that opens the rules page, a rounded gradient sign button, and the weekly sign-in row coloured by state (signed, today, upcoming, missed). No visible behaviour should change.

MySocreActivity sets up its title bar through scoreBinding.titleBar and writes the "积分规则" label into titleBar.rightText. It styles that label: not fake-bold, 13f text size, a translucent white colour. A click on it opens WebActivity with the rules URL and the label text as the title. The binding's titleBar is now typed as UserCardBinding, and I need to check exactly which text views that binding exposes. Probably the one meant for this slot is `name`, so every rightText reference, including the one read back for the WebActivity title, moves to `name` with the same styling and click handling.

addStatusBarPadding(scoreBinding.titleBar.root) no longer type-checks. The root of UserCardBinding is probably declared as a plain View, while addStatusBarPadding probably wants a ViewGroup. I'll cast the root to ViewGroup at the call site instead of loosening addStatusBarPadding, which other screens likely share. The risk is a ClassCastException at runtime if the title bar layout's root isn't actually a ViewGroup, so I still need to look at that layout's root element before relying on the cast.

The week-sign fetch is called in two places: after a successful sign, so today's cell redraws as signed, and once at the end of onCreate after the observers are registered. Both calls use fetchWeekSigns, and the view model's method is getWeekSigns, so both switch names. The ordering doesn't change, so the first fetch's result still reaches the weekSignData observer and the comments there stay accurate.

The drawable helpers disagree on the radius type. CommonUtil.createGradientDrawable evidently takes a Float radius, while DensityUtil.dpToPx returns an Int. So the sign button's 15dp radius and the signed-day cell's 8dp radius both need toFloat(). The createStrokedDrawable and createRoundedDrawable calls for the today, upcoming and missed cells accept the Int as is, so I'll leave those alone and not convert anything that already compiles. The week-row code also calls parseColor on minimalItemBinding, which is a view binding and has no such method. The sign button setup already uses the bare parseColor available in the activity, so the cell colours should use that same function. The hex strings stay identical, including the alpha-prefixed ones like #1FFC9423 and #269DA4AE.

That week row also reads container, image and scoreText off MinimalItemBinding. That binding currently takes those views in its constructor but keeps only rootView, so it has to expose them as fields. The constructor's parameter names (titleView, logoView, subtitleView) don't match the field names the activity uses (textview, image, scoreText), so the constructor has to map them. The screen's own binding also needs its fields typed to match what the activity touches: the day and week layouts, the score texts, the ShadowLayout, the sign views, the tab layout, the pager and the UserCardBinding title bar. Whatever builds these bindings from the looked-up views has to pass views in the right order, or text will land in the wrong view without any error.

A test should open the screen and confirm the title shows "我的积分", the right-hand label shows "积分规则", and tapping it launches WebActivity with the rules URL and that title. It should check that signing in updates the total, shows today's score line with the "+" prefix only when the score is positive, and redraws the week row. Each cell state needs a look too: the orange gradient with the white check, today's tinted stroke, upcoming cells with a transparent fill and the same stroke, and missed days showing "+0" on the grey rounded fill.